The audio device view model no longer builds against the reworked recording, settings, session and upload stores, and the screens still lack the actions users need. It should follow the new store names and gain actions to stop a recording, choose an input, dismiss a recording error, dismiss the battery hint, save and check the API key, set the server address, toggle Wi-Fi-only uploads, and retry failed uploads. Without these, the main and Settings screens have controls that do nothing, and the app cannot be built.

Right now the view model reads its flows from names the stores no longer expose: RecordingStateStore.permissionStatus, state and status, AppServices.settingsStore(), sessionStore() and uploadStore(), and UploadStates.combined. The input helpers come from InputDevices, the combined library pair is a CombinedState, the error flow starts at ErrorState.NONE, and the device listener is an AudioDeviceChangeCallback. Starting a recording is guarded by RecordingStateStore.isActive(). All of these need to move to the new names. The helpers now live on RecordingNotificationsKt. Settings and sessions are reached through getSettings() and getSessions(). Recording state goes through recordingStateFlow, recordingState and isRecording(). The initial pair is a LibraryState, and the listener is an AudioDeviceMonitor.

The upload side changes shape, not just name. The queue exposes a version counter, so I wrap AppServices.getQueue().version in a read-only flow and combine it with the sessions flow. The g0_2 transform ignores the two values it receives. It lists the sessions from disk and queries the queue for jobs whose status is not "done", keyed by session id. So the combine only serves as a trigger that fires whenever either side bumps its version.

Next come the actions the UI binds by function reference: selectInput, saveApiKey, setWifiOnly and setApiBaseUrl, plus a MainActivity action. stopRecording sends the STOP action to RecorderService, and only while isRecording() is true, so a stray tap while idle starts nothing. selectInput copies the settings with the option's id and stores an empty name for the automatic input (id 0). That matches how startRecording already treats the automatic input, which carries an empty device name. clearError replaces the state only when it is a RecordingError, and it writes a RecordingError carrying null. This way a starting or recording state is never overwritten. dismissBatteryHint and clearing a missing device both go through the merged t5.i_2 lambda, with kinds 2 and 1.

For the key, I reuse _errors as the key-check state. It is an ApiKeyState that starts at ClearedState. saveApiKey stores the key, moves to CheckingState, and then on the background dispatcher requests the capabilities endpoint under the normalized base URL. It ends in AcceptedState or in a FailedState holding the exception's message. Either way it schedules the queue again afterwards, because a new key may unblock waiting jobs. resetKeyCheck returns the state to ClearedState. setWifiOnly has to call UploadScheduler.enqueue with true rather than false, so that the existing work is replaced and its network constraint follows the new setting. Keeping the old work would leave the previous constraint in force. retry runs CleanupJob kind 2 on the background dispatcher so the database work stays off the main thread.

One edge worth checking is that saveApiKey reads the base URL from the current settings value right after queuing the key update. That is fine because only the key changes there, but the URL must not come from a value that is still pending. Failure messages come straight from UploadException, so whatever wording UploadApi gives for a rejected key shows up unchanged.

Tests should cover the following. stopRecording sends no intent when idle. selectInput with id 0 stores an empty name, and other ids store the label. clearError leaves non-error states alone. saveApiKey goes through Checking to Accepted on success and to Failed with the exception message on failure, and enqueues in both cases. setWifiOnly enqueues with replacement. The library flow drops jobs whose status is "done".